The game-state constants and several fields in the MIDlet describe screens the game does not have. The state called "pause" shows the high-score table, "level select" shows the ten-page help, "name entry" shows the about pages, "help" is really the name editor, "title" is gameplay, and "game over" is the intro. The flag `showHints` actually tracks whether a game is running, and `codeEntry` holds the high-score table. Tests that assert on these names read as nonsense. I want every name to say what its screen or field really does, with no change in behaviour.

The paint switch in GameCanvas shows what each state is for. STATE_TITLE renders the world, so it is live play. STATE_OPTIONS draws the intro with the menu on top, and pauseGame drops into it with item 0 selected, so it is the main menu. STATE_PAUSE draws the high scores. STATE_LEVEL_SELECT draws key hints and is the help that turns ten pages. STATE_NAME_ENTRY draws what is really the two-page about screen. STATE_HELP draws the high scores again, but it is the state the name editor runs in. STATE_WIN renders the world after play, which is game over. STATE_GAME_OVER only draws the intro, and the constructor starts the game in it. Every name is wrong, so the tests, including MenuPagesTest, assert things like "pressing 8 then select puts us in STATE_PAUSE" when the screen shows high scores.

The fields have the same problem. startNewGame sets showHints to true and cycleBlink clears it. The menu test shows that moveSelection reaches item 0 only while the flag is set, so it means a game is in progress. codeEntry is a HighScoreTable whose currentName the name editor edits. pendingValue and codeAccepted probably belong to the score table and the new-high-score check, and I need to confirm that before renaming them. GameCanvas also has input bits named only by their number, BIT_32 and BIT_128 through BIT_1024, and I'll give them names for the actions they trigger.

I'll rename and keep every numeric value where it is: play stays 0, menu 1, about 2, high scores 3, help 4, name entry 5, game over 6, intro 7. Renumbering the states to some tidier order would be possible, but anything that compares or stores these bytes would then change meaning. A pure rename keeps runtime behaviour exactly as it is, which is all I'm after.

The main risk is that three names, STATE_HELP, STATE_NAME_ENTRY and STATE_GAME_OVER, survive but now stand for different values. A reference I miss still compiles and quietly points at another screen. So I can't lean on the compiler. I have to check every use of the old names across the project: the key handling in GameCanvas, the menu's select logic, the name-entry start, the level-end transitions and the tests. The paint comment that says STATE_PAUSE and STATE_HELP both draw the high scores also needs updating. The drawing methods called for the help and about states become drawHelp and drawAbout, so GameMenu needs a look as well. The accessor isShowHints follows the flag's new name, and its callers need the same sweep.

MenuPagesTest has to follow. Its setup puts the game back on the menu. The high-scores test expects the high-scores state after 8 and select, and the menu again after 5. The help and about tests expect their own states. The selection test toggles the in-progress flag around moveSelection and clears it again afterwards. The name-editor test works through the high-score table's currentName and stays in the name-entry state. MainMenuTest needs the same substitutions.

The tests should check the same things as before: the same key presses reach the same screens, and the same pixels appear. Five high-score rows start at introOffset plus lineHeight plus 6, with no sixth row. Help turns its pages and about reaches page 1. The name editor wraps "Z9 " to "0 A" and back. If all of that still passes under the new names, the rename has changed nothing but readability.